Several routines in the unit AI use local names that hide what they hold: one-letter or numbered names like x, n, t1/t2, d1/d2, flag_id1/flag_id2, and a swapped pair in the random-move routine where the variable called y holds a column and the one called x holds a row. This makes the AI hard to review, and the swapped pair looks like a coordinate bug even though it is not. I want these locals renamed to say what they mean, with identical game behaviour, so that later fixes to the AI start from readable code.

The unit AI works, but its locals get in the way of reading it. The worst case is moveUnitRandomly. It declares y and x, fills x from randomInt(1, mapHeight - 2) and y from randomInt(1, mapWidth - 2), then calls MapUtil.getUnitAt(y, x) and GameUtil.tryPlace(..., y, x). So y is really a column in the width range and x is really a row in the height range. The call order is consistent, so the code does the right thing, but anyone checking it against unit.col and unit.row will think the axes are swapped. I will name them col and row after the range each one is drawn from and keep the argument order exactly as it is, so getUnitAt still gets the width-range value first.

The rest is the same kind of problem on a smaller scale. The two bubble sorts over tileBuffer compare d1 and d2 for t1 and t2. I will rename these thisTile/nextTile and thisDist/nextDist. One sort tests nextDist < thisDist and the other tests thisDist > nextDist. Those conditions are equivalent, and both swap only when the later tile has a smaller getTileIndex, so the order stays ascending with equal tiles left in place. I am keeping both conditions as they are and only changing the names.

The readyUnits partitioning loops appear five times, once per stance check and once for kind == 0. Each reads the element at offset into x, writes the current unit to offset, and writes x back at i. The x there is the unit being pushed out of its slot, so displaced describes it. In the garrison routine, garrisonCity becomes city, which leaves garrison as the only name built on that word and makes it easier to tell the two apart. The redundant (Unit) null cast also goes.

In the nearest-unit search, gUnit and n both become candidate. They sit in separate loops, so there is no shadowing. In the tile-improvement loop I am removing a local alias, path, that is used once, and passing unit.path directly. Nothing assigns unit.path between those two points, so this is the same reference. The flag frames flag_id1 and flag_id2 become leftFrame and rightFrame, because the nearby comments tie the first to the previous (left) neighbour's owner and the second to the next (right) neighbour's owner. The arithmetic, (k << 2) plus 1/0 and plus 3/2, does not change.

There are a few edge cases to check. No new name may collide with a field or parameter in the same scope. In particular, col and row must not shadow anything that moveUnitRandomly reads, and I believe they do not, since only unit.col and unit.row are used and they are qualified. The unused StringBuffer debug expressions keep their text, with city in place of garrisonCity. The loop in moveUnitRandomly still never exits if no tile qualifies, and I am leaving that as it is because this is a rename only. Nothing outside these methods should need to change, because only locals are touched, although a quick project-wide search for the old names would confirm that.

A test should pin down behaviour that the renames could break by accident. With a seeded random source on a non-square map, moveUnitRandomly should pick the same target tile before and after, and that tile's column must stay within 1..mapWidth-2 and its row within 1..mapHeight-2. The tileBuffer sort should still give ascending getTileIndex order. The stance partitioning should still move matching units to the front of readyUnits in the same order. Border flags should still draw the same frame pairs.